Many cards, adapters and fragments each carry their own copy of the same snippet for turning a Base64 page-detail or cover string into a preview bitmap, with its own try/catch for bad input. The copies drift apart, and one already calls a different bitmap method. One shared decode path is wanted so that every screen treats malformed or empty preview data the same way.

In ShazamCard there are two places, the place's page detail and the events' cover data, that call Base64.decode with DEFAULT flags, pass the bytes to BitmapUtils.decodeBitmap, and set the picture to null on IllegalArgumentException. TopicCard, the cursor adapters and several fragments repeat this almost word for word. TopicFragment2 is the odd one out: it calls BitmapUtils.fromBytes rather than decodeBitmap. I will fold all of it into a single BitmapUtils.decodeBase64(String) that uses DEFAULT flags and returns null on bad input. Each caller then becomes one line, and the android.util.Base64 import can go from each file. The helper belongs in BitmapUtils because every caller already goes through that class.

Callers keep their blank checks and their own zero-width or zero-height fallback, so what the screens do should not change. I still need to check that fromBytes and decodeBitmap do the same thing before TopicFragment2 moves over. A test should pin down that decodeBase64 returns a bitmap for valid Base64 image data and null for malformed Base64 without throwing. It should probably also cover input that is valid Base64 but not an image.